The entities summary screen (EntitiesSummaryFragment) no longer builds. It imports DateFormats and Helpers from packages that are no longer where it expects them. It also reads an app-state value through MManager.status, a field that no longer matches what MManager offers. The same kind of breakage shows up across the seller screens, in login, dashboards, billing and the base fragment. The screen should compile again and read its formats, helpers and app-state code from the same places the rest of the app now uses. That way the summary keeps loading agent and store data from the shared entities cache.

Right now EntitiesSummaryFragment pulls DateFormats from app.client.common.util and Helpers from shared.ui.widget.text. In showSummary, the loading path, onViewCreated and loadSummary, it sets a local appState from MManager.status before it reads the entities cache through AppContext.instance. Both the imports and that static field are out of step with the consolidated locations. Other screens have the same problem in different forms: MManager.appState and MManager.flags, AppContext.application and AppContext.AppSettings, and helpers spread over several packages. Those other screens are moving to app.seller.core.util.DateFormats, app.common.Helpers, AppContext.instance and MManager.DEFAULT_CODE, so this fragment should do the same.

I'll keep the local appState variable and give it MManager.DEFAULT_CODE, rather than deleting it. That keeps the change small, and I haven't traced whether anything below reads it. If nothing does, it can be removed later. The cache access already goes through AppContext.instance and getEntitiesCache(), so that part stays as it is. I still need to check that the new DateFormats provides every field this file uses; the login screen reads dateFormat and billing reads date. I also need to check that app.common.Helpers has the methods called here.

There isn't much behaviour to test; the main proof is that the file compiles. A useful check is that showSummary and loadSummary still find their cached replies under buildEntityKey(). Another is that onViewCreated still takes entityId from currentAgent. Together these show that a store or agent summary still shows up after the imports and the app-state source change.